When the user profile fails to load on the edit screen, the screen stays open with empty fields. If the user then saves, the blank form can overwrite their existing profile. On a load failure, the user should see an error and the screen should close.

Right now the request callback's onRequestFail only writes a debug log. The handler only reacts to MSG_INIT_USER_INFO, which fills the form, and MSG_COMMIT_USER_INFO. So when the fetch fails, nothing populates mEtName, mEtNickname and the other fields. The user is left with an editable blank form, and committing it would probably send empty values over the real profile. Disabling the save button is one option, but it would still leave a dead, misleading screen. Closing is simpler and can't be bypassed.

Since onRequestFail may not run on the main thread, I'll post a new message to mHandler, in the same way the success path posts its messages. The handler will then show the generic toast_response_error toast and call finish(). A test should force a load failure, for example by invalidating the token with a login elsewhere. It should then check that the network-failure toast appears and that the activity is finishing.